Picking a photo for a story in the post list is broken. The crop callback is built against an interface with unclear names, and not against RxJava's consumer type. The image picker's subscription therefore can't hand it the chosen image. Tapping a story should open the gallery, then crop the picked photo, then reach the editor.

PostCropCallback implements an interface called h.a.d.b_2 through a single method, a(Object). It casts the received object to a Uri and opens UCrop, which writes destination.jpg in the cache dir. The story click listener is moving to RxImagePicker.with(...).requestImage(Sources.GALLERY).subscribe(...). That subscribe expects an io.reactivex Consumer, so the callback has to be a Consumer<Object> with accept(Object). I keep the parameter as Object and keep the Uri cast as it is, because the emitted value only needs to be a Uri. A value that is not a Uri still throws outside both try blocks, as the comment notes.

Several other pieces change alongside this. The listener now uses ActivityPostList.PostListCallback and its activity field. It sets intentPosition to the tapped story's image before the pick, so onActivityResult passes that image to the editor. The home screen also moves to the io.reactivex Consumer.

A test should tap a story, feed back a Uri, and check that UCropActivity starts. Then it should return a crop result and check that ActivityPostEditor launches with the story's image as "position".